The route style factory declares the wrong message types. It builds each style from a default instance, fills in one session-state entry, and hands back the finished message, but that message is typed as a generic batch and the entry builder as an empty-response builder. These are not what the objects are. Callers of the shared default options, of the static style builder, and of the cached and device-specific style holders get a misleading type. Sibling factories are being moved onto their own message types. This factory should type its result as a style spec and its entry builder as the session-state builder.

Right now RouteStyleFactory imports Batch and EmptyResponseBuilder from app.messages2. It uses them in four places: the static defaultOptions initializer, buildStyle, getOrCreate, and createStyle. Each place follows the same recipe. It takes a BatchBuilder from Batch.DEFAULT_INSTANCE.H() and an EmptyResponseBuilder from SessionState.DEFAULT_INSTANCE.H(). It checks z() on the builder's b before every write and calls r() when that check fails, fills the session state and its tokens, adds the entry with addEntry, and casts u() back to Batch. The recipe is right; the names are not. The outer message is a style specification, and the entry builder is the builder for SessionState.

The cause is type naming that never matched the data. The neighbouring factories already show this. MarkerStyleFactory is moving its outer message to a bundle type with its own builder, and it moves the entry builder to messages.SessionStateBuilder. CalloutFactory is moving its outer message to a batch request type. Each factory is getting the specific message it really produces. For this file, that means messages.StyleSpec for the built value and messages.SessionStateBuilder for the entry builder.

I'll swap the two imports and then change every declaration and cast that uses them. That covers the defaultOptions field, the return type of buildStyle, the local built in getOrCreate and in createStyle, the DEFAULT_INSTANCE.H() calls, and the final casts of si.u(). I am keeping the local variable typed as BatchBuilder, cast from StyleSpec.DEFAULT_INSTANCE.H(). MarkerStyleFactory gives its bundle a dedicated builder type, and I could do the same here. But I still need to check what builder StyleSpec's H() really returns and that it exposes addEntry taking a SessionStateBuilder. If it is not a BatchBuilder, the cast fails at runtime, not at compile time. I am also leaving the z()/r() check before each write in place, as the comment asks.

The public surface changes. defaultOptions is a public static final field, and buildStyle is public static, so any caller that stores either one as a Batch must be updated. That probably includes other files changing alongside this one. LazyHolder is built from the StyleSpec in getOrCreate and createStyle. Its constructor, and whatever consumer later reads the held value, need a look to make sure they accept the new type. The SessionState field writes here still use pageSize for the presence bits and tokens typed as ItemList. MarkerStyleFactory writes the same class through bitField0 and a Tokens type. I need to check those field names against the current SessionState before treating this file as done.

Some behaviour must not drift. The static block must still build defaultOptions before anchorPositions. anchorPositions keeps its order: BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT, TOP_LEFT. In createStyle, high traffic still gives -1 (opaque white) at night and opaque black by day; otherwise the color comes from the red-traffic text resource for the current mode. getOrCreate must still return the earlier holder for an equal CacheKey and not build a new one.

A test should call buildStyle(3, 200, "x") and check that the result is a StyleSpec. Per the method's comment, it should check name "x", width 3, height 3 and fill 200. It should check that defaultOptions is a StyleSpec holding one session-state entry with its tokens present. It should call getOrCreate twice with the same opacity, priority and featureName and assert that both calls return the same LazyHolder. Finally, it should call createStyle with highTraffic in both night and day modes and check the color written.